The receivables page names the owed part of each document's pending balance `debiteBalance`. That is a misspelling of "debit", and it sits right beside the correctly spelled `debitAmount`, `totalDebit` and `creditBalance`. The misspelling also appears in the explanatory comment about the sign of pending. Anyone reading or searching the receivables logic trips over it, and it makes the debit/credit pairing look like two unrelated concepts. The name should read `debitBalance` everywhere it is used, including the comment. Status labels, totals, client aggregates and aging buckets must behave exactly as they do now.

In the per-document loop, the page computes `pending` from `app.pendingBalance(document)` and splits it into two non-negative parts. One is `Math.max(0, pending)`, currently called `debiteBalance`. The other is `Math.max(0, -pending)`, called `creditBalance`. The owed part feeds almost everything downstream. That includes `daysOverdue`, the `band(dueDate, ...)` call, the status ternary that picks between "SALDO A FAVOR", "COBRADA", "VENCIDA", "PARCIAL" and "PENDIENTE", and the `totalBalance`, `totalOverdue` and `totalDue30` accumulators. It also feeds the per-client `aggregate` fields and the `agingAgg` bucket updates.

The problem is purely the name. "debite" is not a word used anywhere else here; the neighbouring variables use "debit". The comment explaining the sign of pending also says "debiteBalance 0 and creditBalance 15". So the typo is repeated in prose, and the comment needs the same fix to stay consistent with the code it describes.

I am renaming the local to `debitBalance`. It mirrors `creditBalance` and matches `debitAmount`, so the pair reads as two halves of one split. I considered names like `owedBalance` or `customerOwes`. They would still be clear, but they would break the debit/credit symmetry that the surrounding code and comments already rely on. They would also invite a wider rewording of the comments. The minimal correction of the spelling is the least surprising choice.

This is a local variable inside one method, so nothing outside the method can refer to it. I need to replace every occurrence in the loop body and leave every expression otherwise untouched. That covers the declaration, the `daysOverdue` guard and the `band` argument. It covers the `<= 0.009` check in the status chain, the three total updates and both `aggregate` branches. It covers the aging guard and its `age.balance` update. The important edge is not missing one. A leftover `debiteBalance` would simply fail to compile, so the compiler catches omissions. The risk worth guarding against is accidentally touching a comparison or bound while editing. Examples are the `0.009` threshold, the inclusive 30-day window using `!isBefore` and `!isAfter`, or the `> 0` guards. I will leave those and their comments exactly as they are. That includes the note that a client's `due30` has no horizon and can exceed the KPI.

The same kind of cleanup is happening elsewhere in the codebase, with abbreviated or misspelled SRI holder names becoming their full forms. I can do this file independently since the variable is local. Still, it is worth a quick search for "debite" across the project to see whether any other spot, such as a column header or another report, carries the same misspelling.

Because the change is a pure rename, no behaviour should move. A test would pin that down over the cases the status chain distinguishes. A document whose pending balance is at least one cent in the customer's favour should show "SALDO A FAVOR" and add to `totalCustomerCredit`. One with pending under one cent should show "COBRADA". An owed balance with a past due date should land in `totalOverdue`, the client's `overdue` and an overdue aging band. One due exactly 30 days from today should count in `totalDue30` and in the client's `due30`. If such tests exist, they should pass unchanged; if not, those cases are the ones to add.